The category row items in the module list come out the wrong size. Each should be one seventh of the screen, but they are sized from whatever width the last grid bind happened to store, and are zero-width before any grid item is bound. Separately, a countdown item can start its timer with a negative hour value. Category items should be sized from the screen, and the timer should not start on invalid times.

MyAssortViewHolder builds its LinearLayout.LayoutParams from the adapter field `width` divided by 7. That field is shared across binds and overwritten by every setUIData call, and it is 0 until a grid item has been bound. So an assort item's size depends on bind order. Its existing comment even gives the example of 520/7 = 74 px after a two-column bind on a 1080 px screen. Each item takes 12 of 84 spans, which is one seventh of the row, so the intended size is the screen width over seven. `screenWidth` is already a field on the adapter. I'll divide that instead and leave `width` alone for the grid code that relies on it. I'll also reword the field comment so it no longer claims MyAssortViewHolder reads it.

In the countdown bind, the timer starts whenever `timeTextView.isRun()` is false. That means mHour, mMin and mSecond are pushed into setTimes even when mHour is negative, which probably means the time is missing or already past. I'm adding an `mHour >= 0` guard. A timer that is already running still isn't reset on rebind. A test should check that an assort item's width equals screenWidth/7 whether or not a grid item was bound first, and that a negative hour does not start the timer.